The gallery screen is not counted toward the next interstitial ad, so interstitials show less often than intended. Its permission-explanation dialog is built through calls with unclear names instead of the standard alert dialog builder with OK and Cancel buttons. When a wallpaper is set through the app chooser, the confirmation toast never appears.

Right now onCreate loads the banner into contentAdLayout and stops, so opening the gallery never moves the interstitial countdown. The content screen is getting the same treatment, so I am adding AdLoader.onScreenCreated() after the banner load. It reads the stored event count, seeding it if it is missing, and saves one less. loadAd is called fully qualified while the new call uses the bare AdLoader name, so I still need to check that the name resolves to com.mivorio.dev337735.app645670.AdLoader in this file.

The permission dialog chain, with its unclear names .b(message), .a(listener), .b(listener), .a(), is hard to read. I am replacing it with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons feed the same dialogListener, so its branching on which button was pressed has to stay correct.

For the chooser path, the toast is shown by the wallpaper-changed broadcast that the chosen app causes. That only works if wallpaperSetting is already true, so I set it before startActivity(chooser). I still need to check whether the ActivityNotFoundException path should clear it again. A test should open the gallery and confirm the stored count drops by exactly one, and confirm the toast appears after a wallpaper is set through the chooser.